The TDF event handler still targets the old utility and script APIs. It imports the dispatcher and tool classes from the `com.tencent.vectorlayout.vnutil` packages. It reads `LogUtil.logLevel` and builds script objects with `scriptEnv.createObject()`. The shared layers have moved to the `com.tencent.selritra.vnutil` packages, the log level is now exposed as `level`, and the script environment now creates objects through `newObject()`. Until the event handler is moved over, it will not compile against the updated libraries. Every script event it dispatches should behave exactly as before on the new APIs.

The event handler delivers native events to card scripts. Each entry point (animation state, tap, longtap, header and footer move and state changes, item tap, page change, scroll, error, time update, layout, and others) looks up the DOM thread id for the script environment. If the id is not -1, it launches a coroutine on `VLMultiDomManager.domScope` with a `VLDomCoroutineThread`. Inside, it creates an event object through `scriptEnv.createObject()`, sets its fields, calls `triggerEvent`, and releases the object. `triggerEvent` and `triggerEventWithReturn` also build a handler argument with `createObject()`. The debug log in `callJSEvent` is gated on `LogUtil.logLevel <= 1`.

All three of those dependencies are being moved in this same effort. The dispatcher classes and the `FloatUtil`/`LogUtil` tools now live under `com.tencent.selritra.vnutil`. The log level field is now `LogUtil.level`, and other call sites in the project are switching to that name too. The script environment's object factory is `newObject()`, as `TDFNativeNode.newObject()` and `TDFScriptElement` now use. This file has to follow or it stops building.

I'm keeping this a pure rename. `VLConstants` stays imported from `com.tencent.vectorlayout.vnutil.constant`, because the other files moving alongside this one keep that package as well. I considered adding a local helper that wraps object creation so a future rename touches one place. I'm not doing it: every call site already follows the same create, set, trigger, release shape, and a wrapper would hide that. It would also make this file look different from the sibling files that call `newObject()` directly.

Behaviour has to stay identical, so I'm checking the invariants the comments describe. Objects are still created and released on the DOM thread inside the coroutine. The tap path still nests the event under the handler argument and releases the event only after `triggerEvent` has returned. `triggerEvent` still releases its handler argument right after the synchronous call, even when `callJSEvent` returns early. The "cell" field is still only set when a cell render exists. The log threshold stays `<= 1`; only the field name changes, so the lazy `lazyPrint` message is still built only at debug level. I'm assuming `newObject()` has the same ownership semantics as `createObject()`, meaning the caller must call `release()`. That probably holds, since the other files keep their release calls unchanged, but I still want to check the script environment's definition to confirm it.

Beyond this file, every remaining `createObject`, `logLevel` and old `vnutil.dispatcher`/`vnutil.tool` import elsewhere in the project still needs a look. `TDFMultiDomThreadHolder` and the `ScriptValue` imports near the top of this file also need checking, in case they moved in the same reorganisation.

For tests, I'd dispatch a few representative events (a tap with `href`, a scroll with and without a cell render, a layout with width and height). Each test should assert that the script handler receives the same field names and values as before. It should also assert that every created object is released exactly once, including when no handler is found. Another case should cover an environment whose thread id is -1 and assert that nothing is created. Finally, I'd check that the debug message is only evaluated when `LogUtil.level` is at or below 1.